PopupCallbacks talks to its popups and list adapters through one- and two-letter members such as pop.e(), pop.d, adapter.e, W, x, X and d(). Its listener interfaces and EventBus also come from local packages instead of the libraries the popups and adapters are built on. The file is hard to read and review, and it does not line up with those libraries' real APIs. I want it to use the library types and their named methods, such as dismiss, getContext, getData and notifyItemChanged. Every callback must behave exactly as it does today.

Today each callback casts target according to kind and then drives the popup through terse members. pop.e() and pop.e(true) close the popup. pop.d supplies the Activity used for toasts, database helpers and starting screens. The adapters expose their backing list as e. They refresh everything with d() and a single row with e(position). They replace content with W or X and append a row with x. The class implements OnItemClickListener and ItemChildClickListener from a local listener package and imports EventBus from a local eventbus package. None of these names say what they do, and the same letter means different things depending on the receiver.

The work is to map every terse call to the matching library name, judging each one by its receiver. On a popup, e() becomes dismiss() and e(true) becomes dismiss(true). I keep the argument exactly as it is at each call site so the dismiss animation does not change. On an adapter, e(position) becomes notifyItemChanged(position), d() becomes notifyDataSetChanged(), and the e field becomes getData(). A blind text replace of "e(" would be wrong, because pop10.e() and pop10.contactAdapter.e(position) sit next to each other in the single- and multi-select contact branches.

For data updates I keep W and X apart and do not fold them into one call. W maps to setNewInstance, which probably keeps the caller's list instance, and X maps to setList, which probably copies it. In the search result path, data is either a fresh ArrayList of the first 100 entries or the original list. Changing which method takes it could change who owns that list. x maps to addData for the notice row.

pop.d is assigned to a local typed Activity in the "new item" routing branch. I still need to check that the popup base class's getContext() returns Activity there, or those assignments will not compile. The interface swap also depends on the library's onItemClick and onItemChildClick signatures matching the methods this class already implements. That needs a look before I change the implements clause. Several other classes share the same popups and adapters and have to move to the same names together, or they will fail to compile against the updated types. These include TodoPopCallbacks, PopActionListener and PopActionListener3, which also switch their functional interfaces and the kotlin Unit import.

The edge cases are all about ordering and conditions that must survive as they are. On a failure, FlagState is posted before the popup is dismissed. In the bill detail default branch, dismissTask runs before dismiss(true). The search notice row is added only when hasLimit is true, so exactly 100 results show no notice. GetListAnchorPop dismisses only when allowMultiple is true. The plan popup dismisses only when callback1 is non-null. In single-select contact mode, every row except the clicked one is deselected, the whole list is refreshed, and the popup closes. In multi-select mode, only the clicked row toggles and only that row is refreshed.

Tests should cover the following:
- A single-select click toggles the clicked contact, clears the others, and passes a one-element or empty list to the listener.
- A multi-select click triggers only an item-changed notification.
- A search with more than 100 results shows 100 rows plus the notice, while exactly 100 shows no notice.
- Each dismiss call keeps its animated or non-animated form.
- The FlagState post happens before dismissal.
- Taps on the routing labels start the same activities, and an unknown label still dismisses the popup.